The session list's row binders (SessionItemBinder2, CommentsSectionBinder) expect a view-binding holder that exposes the binding under the library's name `binding` and lets them register their bind block through `bind(...)`. Our holder only offers the short names `u` and `s(...)`, so those binders cannot use it. Both naming styles should work on the same holder.

Today `a_2` is a plain ViewHolder. It stores the ViewBinding in the final field `u` and the context in `w`. It takes the single bind block through `s(block)`, which throws an IllegalStateException if a block is already set. The rest of the app uses these short names. The session list's binders, though, are written against AdapterDelegates' naming: they read `binding` and call `bind { ... }`. I don't want to rename `u` or `s`, because existing callers depend on them, so I'll add aliases.

I'll add a second final field, `binding`, assigned in the constructor to the same object as `u`, so the two can never diverge. I'll also add a final `bind(block)` that just delegates to `s(block)`. Delegating keeps the one-block rule in a single place: calling `bind` after `s`, or `s` after `bind`, still throws. The class comment should mention the alias. A test should check that `binding` and `u` are the same instance, that `bind` stores the block just as `s` does, and that a second registration through either name throws.